The home profile observer still leans on desugaring and coroutine plumbing that should not sit in app code. It builds its UTC formatters through the j$ DesugarTimeZone shim. It also starts the card fetch by calling AppUtils.launchInScope$default on the view model's scope, passing a hand-built GetMyCardContinuation together with magic default-mask arguments. That makes the observer fragile and hard to read, and it is tied to internal helpers that are being cleaned up across the project. The observer should use the standard time zone API and request the card through a plain call, with the same behaviour as today.

ProfileObserver pushes profile fields to MoEngage and stores the phone and birth year in AppConfig. It parses the birthday text with a "yyyy-MM-dd" formatter and derives the year with a "yyyy" formatter. Both formatters get their UTC zone from DesugarTimeZone.getTimeZone. The card fetch starts with AppUtils.launchInScope$default, which receives ViewModelKt.getViewModelScope(cardViewModel), two nulls, a new GetMyCardContinuation(cardViewModel, encrypted, null), the mask 3 and a trailing null. That is a synthetic default-argument call that nobody should write by hand. The same DesugarTimeZone pattern appears in CardDataObserver, DateUtils and RegisterDataObserver, and those are moving to java.util.TimeZone as well.

For the time zone I switch to java.util.TimeZone.getTimeZone("UTC"). The zone id stays the same, and so do the parse and format patterns. A null birthday still yields null, and a parse failure still leaves birthDate null, so birthYear stays null. For the fetch I call a Kotlin top-level entry point, GetMyCardKt.getMyCard(cardViewModel, encrypted), and it owns the launch. The alternative is to keep the launch here and call a non-synthetic launchInScope with explicit defaults. That would still leave Java assembling a continuation, so I prefer to hide the coroutine entirely behind the Kotlin side. The existing comment says the fetch runs on the view model's scope and is cancelled when that view model is cleared. getMyCard needs to be checked to confirm it still launches on viewModelScope, otherwise the comment becomes wrong.

Once this is done, the imports for ViewModelKt, AppUtils, GetMyCardContinuation and DesugarTimeZone are no longer needed. I add imports for java.util.TimeZone and GetMyCardKt. I still need to confirm that GetMyCardKt exists with that exact signature, and that no other caller relies on GetMyCardContinuation before anyone deletes it.

A test should pin down two things. First, a birthday such as "1990-01-01" produces birth year "1990" regardless of the device's default zone. Second, a null or malformed birthday produces a null year. A view-model test should also check that getMyCard triggers exactly one card request per observed profile and stops when the view model is cleared.